On the change-password screen, editing the old-password or confirm-password field can wipe an unrelated error already shown on the new-password or confirm field, such as a length or format message. Only the "passwords must not be the same" and "passwords don't match" errors should be cleared by these checks, so that other validation feedback stays visible.

In BBFPasswordChangeViewModel, the old-password observer sets _newPassErrorText to PASSWORDS_MUSTNT_BE_SAME when both passwords match and each is longer than 7 characters. In every other case it sets _newPassErrorText to null. The confirm-password check works the same way: it sets _confirmNewPassErrorText to PASSWORDS_DOESNT_MATCH under its condition and otherwise nulls it. So any other error text on those fields is erased as soon as this cross-field check runs. That text was probably set by the field's own validation.

I'll make each else branch conditional, so it clears the field only when the current value is the message this same check set. I'd rather not move everything into one combined validator, because the rest of the file probably relies on these per-field LiveData values. One edge case is that an unrelated error stays shown until its own validator clears it, and that is what I want.

A test should set a different error on the new-password field, trigger the old-password check with non-matching passwords, and assert that the error is unchanged. It should also check that PASSWORDS_MUSTNT_BE_SAME still clears once the passwords differ. The confirm field needs the same pair of cases.